The pass screen's loading, history refresh and load-more steps, and the piggy bank's load and redeem steps, build their "loading" value through a shorthand. That hides exactly what observers receive. I want each of these steps to state its loading value in full, so the placeholder is obvious from the code.

Right now `loadPasses`, `refreshHistory` and `loadMoreHistory` each put `Resource.loading(null)` into their holder (`passState`, `receiptHistory`, `receiptHistoryNext`) before launching the coroutine that fills it. `TripBonusViewModel` does the same in `loadPiggy` and `redeemPiggy`. From these call sites you can't tell what the placeholder holds beyond null data.

I'll construct it directly as `Resource(LoadState.LOADING, null, null, 0)` and import `LoadState` from `app.result2`. I'm not removing or changing the `loading` factory, because other code, such as `launchCreditCard` in the payment request view model, still calls it. Before switching, I need to check that the factory builds the same value: the same state, nulls in both nullable slots and 0 in the last field. If it differs, observers that look past the state field would behave differently.

Each call still replaces whatever the holder held before the coroutine's result arrives, so the sequence observers see stays the same. A test should check that immediately after each of the five calls, the holder's value has state `LOADING`, null data and 0 in the last field. It should also check that the value is then replaced by what the repository or API returns.